Shared-preference keys such as "userRunId", "CLASSID", "SCHOOLid" and "cmy_logo" are typed as raw string literals at many call sites. A typo or a drifting spelling would quietly read the wrong value. Every read should go through one agreed name per key.

In this adapter, onBindViewHolder compares each file's getUserid() with SpUtils.getString(context, "userRunId", "") in both the WjHolder and KbHolder branches, and shows companyBlue only on a match. The same literal appears across the other adapters and activities, sometimes with "" and sometimes with "-1" as the default. Nothing ties all these literals to the key that is written at login, so a misspelling anywhere would fail silently and give a false "not mine" result. I'm pointing these reads at the SpUtils.USER_RUN_ID constant. The other preference literals in the related classes, like CLASSID, SCHOOLid, CLASSNAME, SCHOOLNAME and cmy_logo, get their own SpUtils constants too.

I'm not adding a helper such as "isCurrentUser", because the call sites use different defaults on purpose. Each default ("" or "-1") stays as it is, and the visibility logic is untouched. The constant's value must match the old literal exactly, or data already stored would no longer be found. A test should check that value and that rows owned by the stored user still show companyBlue.